DishRemarkView is still written against the old theme helpers and modifier import. The rest of the order UI has moved to the reworked theme, so this view should follow it and read the same shapes, colors and typography as the other screens.

DishRemarkView clips its remark box with AppShapes.shapeSmall(), fills it with AppColors.colorGray(), and styles the text with AppTypography.body() in AppColors.colorPrimaryVariant(). These are all function calls. It also imports clickableNoIndication from app.ui.modifier. Neighbouring views such as DishesAttrTag and the payment and reason sheets now read shapeSmall, colorDisabled, body, caption and similar values as properties. The old call forms probably no longer resolve, and the extension probably now comes from app.ext. That is why this file has to move too.

The fix is mechanical. I switch the import to app.ext.clickableNoIndication and drop the parentheses on each theme access, keeping the same names: shapeSmall, colorGray, body, colorPrimaryVariant. I don't rename anything to the get-prefixed variants used in the sheets, because this view already uses the plain names. The layout, padding, alignment and ellipsis overflow stay the same. There is no behaviour to test beyond the build compiling and the remark box looking as it did.